The loading placeholders on the icon screens get their background tint from two helpers whose names say nothing about what they do. The search bar, the cards and the option rows are moving to one shared surface-tint function with named elevations. The placeholders should use that same function and a named placeholder elevation. Then anyone reading or retuning the theme can see that placeholders sit between cards and bars, and can change that in one place. The placeholders should look the same as they do now.

In `IconLambda`, all three branches draw a loading placeholder. Case 0 and case 1 use a box of 96 by 18. The default branch uses a box of 32 with the `r.g_2.c()` corner shape. Each branch reads the color scheme from the `W_2.c()` composition local and tints it with `E1.d_2.a(scheme, E1.b_2.c())`. It passes that color, the shape (or null) and the `h1.c_2.a` highlight into `h1.c_2.b`, with flags 52, 52 and 48. The elevation comes from `E1.b_2.c()`, an unclearly named accessor. Nothing in it says that this is the placeholder level or how it relates to the card and bar levels.

Elsewhere, `E1.b_2.a()` is becoming `SurfaceDefaults.getElevation()` (1) and `E1.b_2.b()` is becoming `getBarElevation()` (3). `OptionRowKt` is switching to `SurfaceKt.surfaceColorAtElevation`. So I'll replace the placeholder tint with `SurfaceKt.surfaceColorAtElevation(scheme, SurfaceDefaults.getPlaceholderElevation())`, which is 2. I could keep `E1.d_2.a` and only swap the elevation argument, but that leaves two tint paths in the code, and the helpers would drift apart again. Putting a literal 2 in three places would repeat the problem that the named defaults exist to fix.

The main risk is a silent visual change. I still need to confirm that `E1.b_2.c()` returns 2. I also need to confirm that `E1.d_2.a` computes the same tint as `surfaceColorAtElevation` for a given scheme and elevation. If either differs, the placeholders will shift shade, and I'd rather find that out now than in review. All three branches have to change together, or one placeholder type ends up a different shade from the others. The sizes, the corner shape, the highlight and the flag values stay as they are. The new `contributor.SurfaceDefaults` and `contributor.SurfaceKt` imports go in next to the existing ones. Other callers of `E1.b_2.c()` probably exist and still need a look before that accessor can go.

A test should render each placeholder branch under light and dark color schemes. It should then assert that the background equals `surfaceColorAtElevation(scheme, 2)`. It should also check that this colour differs from the card tint at 1 and the bar tint at 3, so the three levels stay distinct.